In the saved-cards list, cards sometimes show up already slid open. This happens when the list reuses a row from a card the user had swiped. Separately, a card whose brand is not one of the recognized ones gets no proper icon, type or number text, so it can show stale details from another card. Every card should start closed, and unrecognized brands should show a generic card icon, the plain card type and the standard number format.

In onBindViewHolder I set the expiry text and then work out the brand text from item.viewModel.cardBrand with a `when` on exact, case-sensitive strings. The two non-Amex brands, "visa" among them, share a number format, and Amex has its own. Nothing covers any other value. Because holders are recycled, an unmatched brand keeps whatever icon, type and number the previous card left behind. The same reuse explains the open cards. A holder's cardExpanded flag and the translationX of cardItemView carry over from a card the user slid open. I reset both at the top of the bind rather than on the recycle path, so every bind starts from a known closed state no matter how the holder got here.

For unknown brands I add an `else` branch. It shows R.mipmap.skip_credit_card, uses cardType directly as the type text without a brand string, and formats the number with order_sum_card_number_org. I should check that the generic icon resource exists and that order_sum_card_number_org suits a generic card. A test should bind an expanded holder and assert that the row is closed with zero translation. A second test should bind a brand that differs only in case, say "Visa", and assert that the generic icon and plain type appear. The brand comment also needs updating.